The HUD docs in HudViewController overstate the locking contract. The lockShown comment speaks of a "matching unlock", which suggests the locks are counted, but they are a single boolean. The drawer locks on every slide frame and unlocks once. The class comment's overlong line should also be rewrapped.

lockShown sets _isLocked to true. That is a plain flag, not a counter, so any number of lock calls is cleared by one unlock. The class comment already says the drawer locks on every slide frame and unlocks once, which only works because there is no count. The method comment says the HUD stays shown "until the matching unlock", and a reader could take that to mean calls must be paired. Someone might then try to balance the drawer's per-frame calls, or expect a nested action-mode lock to survive a drawer unlock. I am correcting only the wording: "until unlock" on the method, and "one lock, not a count" in the class comment.

I am leaving the behavior alone. A real counter would break the drawer's many-locks-one-unlock pattern. The class-level line also runs far past the wrap width, so I am reflowing that paragraph without changing its meaning. Nothing here changes at runtime, so no test is needed. If one exists, it should confirm that several lockShown calls are released by a single unlock.